The theme fragments and loaders identify their category, recommend, recent and popular requests with bare numeric loader IDs (900–903). These IDs are repeated across several files with nothing tying them together. Readers cannot tell what each ID means, and a typo would silently mismatch a request with its handler. These IDs should be named consistently with the other request types.

In RecommendThemeFragment, onCreateView starts the loader with the literal 901, and onLoadFinished switches on case 901 to cast the result to ThemeRecommendList and build the view. The same literal, with 900, 902 and 903, shows up in RecommendFragment, CategoryThemeFragment, CommonThemeFragment(_new), CommonLoader and CommonDetailLoader. The request and the handler only line up because the same number was typed in each place. Some request IDs, such as REQ_THEME_JJIM, already live in RequestType. So the natural fix is named constants there that keep the existing values, rather than a separate enum, which the int-based loader API and switch statements would fight.

The values have to stay identical, and they must be compile-time constants so they still work as case labels. Each file that uses them needs the RequestType import. Every use site has to switch together, or a request and its handler could drift apart. Other literals such as 1150 and 706/707 are out of scope here. A test should check that recommend loading still reaches setRecommendView, and that REQ_RECOMMEND_THEME equals 901.